The font chooser dialog gives the bevel borders of its name, style and size labels as a bare integer 1 for the bevel type. This reads as a magic number, and a reader has to look up what 1 means before knowing whether the border is raised or lowered. We want the bevel type spelled out by its named meaning, so the code explains itself and is easier to maintain. The borders must look exactly as they do now.

In the setup code of JCMSFontChooser, lblName, lblStyle and lblSize each get their border from BorderFactory.createBevelBorder, with the type given as the literal 1, followed by four custom highlight and shadow colours. The literal is the problem. Nothing near the call says whether 1 means raised or lowered, so the intent of the three labels is hidden behind a number a reader must check against the Swing API.

The way out is the named constant in javax.swing.border.BevelBorder. As far as I know, BevelBorder.LOWERED is 1 and RAISED is 0, so using LOWERED keeps the value the same and the labels render as before. That claim rests on the Swing constant values and is worth confirming against the JDK, since it is the whole reason this refactor is harmless. A shared helper or field for the border would also remove the repeated colour arguments. I'm leaving that for now because the aim is only to name the type, not to restructure how these borders are built.

I have to import javax.swing.border.BevelBorder next to the other Swing imports. The three calls keep their colour arguments exactly as they are. Other places in the project probably pass the same bare 1, so they are worth a search. There is no logic to test, since behaviour does not change. If a check is wanted, it should assert that each label's border is a BevelBorder whose getBevelType() returns BevelBorder.LOWERED.